The app-config interface that consumers inject is named `AppConfigFacade2`. The suffix reads like a leftover version number and says nothing about the type's role as the contract that `AppConfigFacade` implements. Other facade contracts already use an `Api` suffix, such as `DealsFeedFacadeApi`. The interface should be renamed to fit that convention everywhere it is referenced, with no change in behavior.

`DashboardActivity` takes an injected `appConfigRepository` typed as `AppConfigFacade2`. That interface is the contract for the in-memory and dao-backed app config and its localization, and the concrete `AppConfigFacade` implements it. The trailing "2" is unclear and hides the fact that this is the abstraction. Naming it `AppConfigFacadeApi` matches `DealsFeedFacadeApi`.

I'm renaming the interface itself rather than adding an alias or subtype, so there aren't two names for the same contract. That means every reference has to move at once: the import and field here, plus `MyAccountLandingScreen`, `ProfileFacade`, `JustForYouFacade2`, `DealsFeedFacade`, `AppConfigFacade`'s implements clause, and each members injector's `Provider` types and `inject…` signatures. Those injectors write fields directly, so their parameter types must be assignable to the fields. The Dagger binding that provides this interface probably needs the same update. No behavior changes, so a clean compile plus the existing injection paths resolving is the real check.